In ActivitiesComponent, the field that holds the free-call-time reward message is named with a misspelling (`sucessageMsg`). That makes it harder to read and search for. It should have a correctly spelled name, and the toast text users see must stay exactly the same.

ActivitiesComponent keeps two format strings as final fields: `template` for progress and `sucessageMsg` for the message telling the user how many free call minutes they earned. The second name is a garbled blend of "success" and "message", so it reads oddly and is easy to miss when searching. The field's only use that I know of is in the runOnUiThread callback, where it is formatted with `String.valueOf(minute)` and shown in a long Toast.

I'm renaming it to `successMsg` and leaving the Chinese text and the `%s` placeholder alone, so the toast looks identical. The field is package-private, not private. Other classes in the same package could probably refer to it, so I still need to check for any outside references before the rename is complete. No behavior changes, so nothing beyond a compile is really needed. If anyone adds a test, it should confirm that the formatted message for a given minute count is unchanged.